When an image view is reused for a new picture while an earlier custom-target request is still in flight, the earlier result can arrive late and overwrite the view. For example, a placeholder drawable can land after a newer URL load has started. A view should only ever show the result of its most recent request, so a recycled view never shows a stale picture.

Today, when customTargetEnabled is on and the request is not a preload, ImageRequest builds a customTarget for the view and calls requestBuilder.into(target). That target is not a ViewTarget, so Glide does not link it to the view. When a later load hits the same view, Glide has no way to cancel the earlier request, and the earlier target's callback still applies its resource to the view. The preload and non-custom branch probably goes through Glide's own view handling, which already clears the previous request. The custom branch is the one that needs fixing.

My fix is to remember the target on the view itself. I store it in a view tag under a new R.id.imageRequestTarget, using the value returned by into(). At the start of each request I read that tag back and call Glide.with(view.context).clear() on any previous Target, so its request is cancelled and its late result goes nowhere. A keyed tag leaves the view's plain tag free, and it needs an ids resource entry. I clear before every request, not only custom ones, so switching branches also drops the old target.

A test should load a local drawable into an attached ImageView, then load a URL from a socket that never answers. After running the main looper for a while, view.drawable should still be null.